On the recruitment management screen, choosing a place in the province/city/district picker can crash the app. This happens when the chosen province has no cities, or the chosen city has no districts. The selection should still go through in those cases, with any missing city or district treated as empty. The picker should also give the same results when its data is loaded more than once.

In the picker's select callback, the display names tx2 and tx3 already check that options2Items and options3Items have entries for the chosen indices, and fall back to "" when they do not. The ids are read with no such check. id2 and id3 index straight into options2Items.get(options1).get(options2) and options3Items.get(options1).get(options2).get(options3), and a comment even says those indices must exist. For a province with no cities, or a city with no districts, that lookup throws and the selection crashes. I'll use the same guards for id2 and id3 that the name lookups use: non-empty outer list, non-empty province list, and for id3 a non-empty city list. Each falls back to "". The comment then needs to say that the id lookups fall back in the same way. Whatever later uses an empty id2 or id3 from the switch on place probably still needs a look.

Separately, the routine that fills the picker loops over province and appends each province's city list and area list to options2Items and options3Items. It never clears them first, so loading the data a second time leaves stale, duplicated entries. I'll clear both before the loop. options1Items is probably handled elsewhere in that routine, but I should confirm it. A test should pick a province with no cities and a city with no districts and expect no crash and empty ids. It should also load the data twice and check that the list sizes match the province count.